The job monitoring message sent over the websocket describes the running job too thinly. Today it carries the material id, rework quantity, cycle produce rate and the current workstation component, but not which material it is or how much of it is involved. A monitoring screen that receives it cannot show the material's number, name, unit, direction, needed and planned quantities, buffer, order unit and its conversion, or the last PLC counter value without a separate lookup. The message should carry these details itself, so that live job monitoring can show a complete, self-contained picture of each material.

The monitoring DTO today holds a small set of fields: materialId, reworkQuantity, cycleProduceRate and currentWsComponent, plus whatever else sits in the part of the class I am not touching. The panel already knows much more about each material of a loaded job. JobOrderStock now builds on JobOrderStockDto, so the panel has the stock number and name, unit, direction, order unit and conversion ratio, needed quantity and PLC counter in one object. The websocket payload just never copies those values out, so a listener is left holding only an id.

One option would be to embed a whole JobOrderStockDto in the message. I would rather add flat fields that cover only what monitoring needs: materialNo, materialName, neededQuantity, plannedQuantity, materialUnit, direction, bufferQuantity, jobOrderStockId, orderUnit, orderQuantityConversionRatio, orderQuantity and plcLastCounterValue. Embedding would also drag the nested ResponseStockDetailDto objects (stock and stockDetail) into every push, and it would tie the wire format to the stock DTO's internal layout. Flat fields keep the payload small and the names stable for the consumers.

I am making every new field a boxed type (Integer, Double, String), even though JobOrderStockDto now uses a primitive int for jobOrderStockId. A message that is not about a particular stock should serialize these fields as null, not as zero. A zero jobOrderStockId or direction would be misleading, because direction is meant to be 1 for produced and -1 for consumed. plcLastCounterValue is a Double here. Whatever type the source counter has, the code that fills the DTO may need a widening or a null check, and that still needs a look. The new fields follow the existing getter and setter pattern, so serialization picks them up the same way it does the current ones.

Something also has to fill these fields. The code that builds WebsocketJobMonitoringDto probably needs to copy them from the matching JobOrderStock, and anything on the receiving side that deserializes the message may need updating to read the new properties. The orderQuantity value should stay consistent with the order unit and conversion ratio that are sent with it, and that calculation belongs to the sender. A test should serialize a populated DTO and check each new property name and value. It should also serialize an empty DTO and confirm the new fields come out as null rather than zero or an empty string.